The bike station listener and the other fragment listeners call `fragment.g()` to get a Context, and the fragments override `a()`, `a(Bundle)` and `a(MenuItem)`. These names are unreadable. The code should use the real Android Fragment API names so it reads clearly and is easy to maintain.

When a Dublin Bikes station is selected, DublinBikesSelectionListener fades in the progress view and enqueues a live bikes request. It then gets `AppPreferences.getInstance(fragment.g())` so it can save the last bike station. `g()` is an unclear name for what is really the fragment's hosting activity. The same pattern appears across the train, Luas and favourites listeners and fragments, and LuasFragment's `a` overrides and `b` call map onto onDetach, onCreate, onOptionsItemSelected and setMenuVisibility. So I'm renaming everywhere to `getActivity()` and the real lifecycle names, not keeping `g()` as a local alias. The related preference fields, such as `sharedPreferences`/`lastLuasStopKey` becoming `preferences`/`lastLuasStop`, also need to line up.

In this file the only change is the Context argument, and the behaviour should stay the same. `getActivity()` can return null once the fragment is detached, so it's worth checking that the callback can't fire after detach. A test should confirm that selecting a station still stores the address via `setLastBikeStation`.